The video clean's detail screen logs the wrong analytics event when it runs as the general video clean (type 16) from the home and lock screens. Today only type 17 logs the Douyin event, and every other type, 16 included, logs the Kuaishou event. The general video clean's scan clicks are therefore counted as Kuaishou's. Type 16 should log its own video-clean event so the three entry points can be told apart in the data. The screen also has to keep working against the video model classes, which now live in the shared video library.

In the clean button's click handler, the fragment picks the tracking event with a single check on cleanType. Type 17 gets "event_douyin_clean_scan_click" and everything else gets "event_kuaishou_clean_scan_click". The scanner treats any type other than 17 and 18 as both apps, and that covers 16, the home and lock screen entry. So the general video clean is logged as a Kuaishou click. I'll add a branch for 16 that logs "event_video_clean_scan_click". Any other type, including 0, still falls through to the Kuaishou event. That keeps current behaviour for type 18 and for unset types. I'm only adding the one branch because the other event names may already be in dashboards, and a `when` over every type could change how unknown values are logged.

The model classes SelectableItem and VideoGroup now live in lib.video, so the imports move there and the calls follow the new names. Items use isChecked and setChecked. Groups use getChildren and setChosen instead of getItems and setAllSelected. onItemClick keeps the same logic. It toggles the item, finds its group by key, marks the group chosen, and clears that if any child is unchecked. An empty group ends up chosen, as the existing doc comment says. The view model filters on isChecked, so the fragment's toggle has to write that same flag. Adapters and item layouts that still use the old accessors probably need the same rename, which I still need to check.

A test should check that types 17, 16, 18 and 0 log the Douyin, video, Kuaishou and Kuaishou events in that order. It should also check that clicking the last unchecked item marks its group chosen, and that unchecking one item clears the group.